The dialog callback listeners in the invoice detail and invoice document screens give their constructor parameters and fields misleading names. One example is calling an ActionClickListener "detailButton" or "docButton". These names hide what each object is and make the listeners harder to read and maintain. The names should describe the actual types, with no change in behaviour.

InvoiceDetailNoPostCommentListener stores an InvoiceDetailActivity.ActionClickListener in a public final field called detailButton. That name suggests a button, but the object is the click listener. In onAction I copy it into a local holder, then read holder.owner.activity for the NetworkChecker online check. The other listeners have the same problem: "docButton" holds an ActionClickListener, and "request" or "model" hold an ApprovalButton. The naming is simply inaccurate. Nothing is broken at runtime.

I'm renaming detailButton to clickListener in the field, the constructor parameter and the read in onAction. The logic stays the same: the "clicked" check and the online check are unchanged. I'm not adding accessors or restructuring, because a rename keeps the risk minimal. The field is public, so any code that reads detailButton directly needs a look and an update. Constructor callers pass arguments by position, so they are probably unaffected. Since this is a pure rename, compiling is the main check. Any existing tests of onAction should keep passing without edits.